The ARGB4444 image encoder still relies on the old utility types for its constructor and its pixel helpers. The rest of the image generator has moved to the new provider and shared utility classes. This format needs to build and behave like its siblings, with its encoded output left unchanged.

Right now imageGeneratorArgb4444Image takes an imageGeneratorImageUtils in its constructor and passes it to imageGeneratorRawArgbImage. It calls imageGeneratorPixelUtils.isAllOnes to test the top alpha nibble and imageGeneratorPixelUtils.writeChar to store the packed 16-bit value. The sibling formats (Argb1555, Argb8888, Alpha4Gray4, Gray8) now take a ScreenEncoderProvider and call imageGeneratorUtil for the same helpers. The parent constructor probably expects the new type too, so this class has to follow. I'm only swapping types and call targets. The bit packing stays as it is, with alpha, red, green and blue each reduced to four bits. The opacity rule also stays: the byte from color >> 28 must be all ones.

Callers that construct this class need to pass the provider, and that still needs a look. A test should check that opaque white encodes to 0xFFFF in two bytes and that offset advances by 2. It should also check that alpha below 0xF0 is reported as not opaque.